Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and laying out a RecyclerView so that a row's view can be fetched. The copies have drifted. Some lay lists out on a 1920-pixel-tall screen, others on 5000 or 20000, and the search-typing helper has a different name in one class. Longer lists risk rows that never get bound. Test code should read the same way in every suite and work for lists of any reasonable length, and a new test should not have to paste these helpers again.

In BuzzTest, a private layOut measures and lays out a RecyclerView at 1080 by 1920. names() and the buzz-list reader call it once and then fetch each row through findViewHolderForAdapterPosition. The unit picker loops over every row to find the one whose txtUnitSelection matches a name and taps its itemMainView. The class also holds private text(View, id), text(Activity, id) and type(Activity, id, value). HistoryTest, HomeScreenTest and NotificationTest hold near-identical copies with different layout heights. With a 1920-pixel height, rows past the first screen may not have view holders, so the lookup can return null once a list grows.

I'm moving these helpers into the shared AppTest base class. There, row(rv, position) lays the list out at 20000 pixels high and returns the item view, and text and type become protected. A second row overload looks a row up by the text in a given view and fails with an AssertionError naming the missing row. I'm not keeping the per-class layOut-then-loop pattern, because it leaves the layout as a separate step that callers can forget. Doing the layout inside row() repeats measure and layout on every call, but that is cheap in tests and keeps each lookup correct on its own. The height gets a single value, the largest one in use, so the short lists in BuzzTest lose nothing.

For BuzzTest this means deleting layOut, both text overloads and type, and dropping the TextView import. names() and the buzz-list reader switch to row(rv, i). The picker loop shrinks to tap(row(rv, R.id.txtUnitSelection, name).findViewById(R.id.itemMainView)). One difference is worth noting. The old loop tapped every row with a matching name and passed silently when none matched. Now only the first match is tapped, and a missing name fails the test, which I think is the better behaviour. The nested unit RecyclerView inside each buzz row gets its own layout through row(), just as the old layOut call in names() gave it. The other suites change the same way: HistoryTest's search helper becomes type, and HomeScreenTest and NotificationTest delegate their row helpers to the shared one.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. One thing still needs a look: whether any remaining private helper with the same signature in a subclass now hides the base one in a way that breaks the build.